GiftV2View refers to the SVGA player's video entity type and its stop-animation method by the unclear short names `s` and `a`, which probably do not match the svgaplayer library's public API. The view should use the library's real names so it builds cleanly, reads clearly and still releases its SVGA resources.

Right now the view keeps parsed SVGA animations in `svgaCache`, a HashMap from String to `s`. In the release path it clears the handler's callbacks and messages, calls `magicExplodeView.a(true)`, shuts down `svgaPool` and `imagePool`, and clears the cache. Nothing about `s` or `a` says what they do. They are probably not what the svgaplayer library exposes, so the file may fail to build against it. I'll use the library's own names: `SVGAVideoEntity` for the cache values and `stopAnimation(true)` on the explode view. I'm keeping the boolean argument, which probably means clear the current frame when stopping, so release behaviour stays the same.

Changing the cache's value type means every place in this file that puts into or reads from `svgaCache`, such as parser callbacks handing back a parsed entity and calls that set one on an SVGAImageView, must use `SVGAVideoEntity` too. Any leftover `s`-typed callback parameters or other short-name calls into the player still need a look. A test should check that releasing the view stops the explode animation and empties the cache without error. It should also check that a gift animation loaded once is played again from the cache.